Two problems in the car info detail banner. When the car list is cleared because no cars are supplied, the banner keeps showing stale content. And entering mileage that does not parse as a positive number still gets stored and sent. Empty lists should refresh the view, and mileage should change only on valid positive input.

In the setter that takes the car list, the non-empty branch calls initData(), but the else branch only calls carList.clear(). The banner's displayed state is never rebuilt, so whatever was shown for the previous cars stays visible. I'll call initData() after clearing as well, so both paths redraw. Someone still needs to check that initData() copes with an empty carList and does not index into it.

In the mileage edit dialog, checkStatus(mileage, null) runs whatever the input. The comment there says the raw text is stored and sent even when parsing fails, and only the valuation is skipped. I'd rather not make checkStatus stricter, since other callers may depend on how it behaves now. So I'll guard the call at this site: parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and call checkStatus only when the value is greater than zero. Empty, non-numeric, zero and negative input then leave the previous mileage untouched. I'll update the comment to match. Tests should cover each of those inputs, plus a valid positive value that still gets through, and check that an empty list resets the banner.